In the follow list's artist suggestions, once the server returns an empty or null page, scrolling further starts loading suggestions from the beginning again, so the list fills with repeats. A refresh also stacks new results on top of the old ones. Suggestions should page through once, stop at the end, and refresh cleanly.

In the suggestion loader's onSuccess, the new batch is always appended to suggestAdapter.items, and lastId becomes the last item's id or "" when the batch is null or empty. The comment there says outright that "" is the same cursor a refresh uses. So reaching the end silently rewinds the cursor, and the next scroll fetches page one again. Also, a refresh resets lastId to "" but never clears the adapter, so a refreshed first page lands after the stale items.

I'll keep the old lastId when a batch is empty and add an exhausted flag, set from suggestList.isNullOrEmpty(). I'd rather not leave the cursor alone and keep re-requesting, because that spends a round trip on every scroll. A refresh clears exhausted next to lastId, and onSuccess clears the items before adding when refresh is true. The flag still has to be declared, and whatever triggers the next-page load, probably the scroll listener, must skip loading once exhausted is set. Tests should cover three things: an empty page stops later loads, a refresh clears the flag and the old items, and a non-empty page after a refresh loads normally.